The colour picker's hex field handler is hard to read and maintain. Its shared red, green, blue and "suppressed" state is held in types with opaque names, and it reads that state through a field called `a`. It trims, strips the "#" and parses the text through helpers whose names say nothing about what they do. The other listeners in the same dialog share this state, so they all need to agree on how it is typed. I want this handler to read plainly, with obvious state holders and obvious string operations, and to behave exactly as it does today.

HexColorWatcher ignores an edit when the suppressed flag is set or the editable is null. Otherwise it trims the text and strips a leading "#". It accepts the input only if exactly six characters remain and they parse in base 16. It then splits the value into red, green and blue with shifts and 0xff masks, writes them into the shared holders, and calls WaterfallSettingsPanel.syncColorFields. The problem is naming, not behaviour. The holders are J1.o_2 and J1.m_2 with a field `a`. The string work goes through R1.j_2.z1, R1.j_2.k1 and R1.q_2.K0(16, hex), so a reader has to trust the comment to know what each call does.

These holders are mutable int and boolean cells that several listeners share. That is what Kotlin's Ref.IntRef and Ref.BooleanRef are, with their `element` field, so I'll type the fields and constructor parameters that way. For the parsing I'll call StringsKt.trim, StringsKt.removePrefix and StringsKt.toIntOrNull(hex, 16). Note that toIntOrNull takes the radix second, while the old call took it first. I could wrap the old helpers under clearer local names instead, but that keeps two vocabularies for the same thing. The sibling ColorChannelListener and the dialog listeners are moving to the same runtime types, and one convention across the package is easier to follow.

The types have to match everywhere the state flows. ColorChannelListener takes the same updating flag and channel refs, and whatever builds the dialog creates them. WaterfallSettingsPanel.syncColorFields receives them straight from this watcher, so its signature has to take Ref.BooleanRef and Ref.IntRef too. I still need to check it and every caller that constructs these listeners. Behaviour must not move. removePrefix strips only one "#", as the old check implied, so "##3A7FC2" still fails the length test. A null result from toIntOrNull still returns early and leaves the channels alone.

A test should feed "#3A7FC2" and expect red 58, green 127 and blue 194, with syncColorFields called once. Input with spaces around it or no "#" should give the same result. Partial input such as "#3A7F", and six non-hex characters, should leave all three channels unchanged. When suppressed.element is true, nothing should change at all.